In the ad-loaded callbacks that push bottom_navigation above the banner, the height goes through a pointless copy into a second variable. In several activities that variable has a misleading unit name like "InDp" or "dpAsPixels", though the value is already pixels. Naming should show that no density conversion happens.

In onAdLoaded here, the code reads adView.getHeight() into height and then copies it into conv before calling mlp.setMargins(0, 0, 0, conv). The copy does nothing: there is no scaling step, and the comment already says the height is in pixels. Elsewhere the same pattern is worse, because names such as heightInDp, dpAsPixels or adHeightInDp suggest a dp-to-px conversion that never happens. A reader could then "fix" it by multiplying by density and get a margin scaled by the density twice.

I'll drop the intermediate and pass height straight to setMargins. Where an activity has only a single misnamed variable, I'll rename it to something like pixels. Behaviour is unchanged: the same value still goes into the bottom margin. Left, top and right are still set to 0, and setLayoutParams is still called. There is no edge case to test beyond checking that the bottom margin still equals the banner's height after load. The remaining activities in the project probably carry the same pattern and still need a look.